The abono calculator screens, the main screen and the step fragments look up their views through a separate `ViewIds` holder instead of the layout ids that Android generates. That second source of ids can drift from the layouts without the compiler noticing, and a wrong id shows up only as a null view at runtime. I want every view lookup in these screens to use the layout's own `R.id` ids, so renaming or removing a view in a layout breaks the build instead of the app. Navigation, back handling and step validation must behave exactly as they do today.

In the calculator activity, every view lookup goes through `findViewCached` with an id from `ViewIds`. That covers `viewPager` in `goNext`, `goPrevious`, `onBackPressed` and `onCreate`, and `toolbar` for the action bar. `MainActivity` does the same for `toolbar` and `rvNewMain`. The Kotlin step fragments pass `ViewIds` values to `findViewById` for the buttons, spinner, radio group, text views and `container`. Layouts are inflated from `R.layout`, so the views get their ids from `R.id`. Lookups only work if every `ViewIds` constant carries the same value as its `R.id` counterpart. Nothing checks that, and it is unclear how the holder is kept in sync. That is the real problem: a mismatch surfaces at runtime, either through `Intrinsics.checkExpressionValueIsNotNull` or as a null dereference in a fragment.

The fix is to reference `R.id` directly at every call site and drop the `ViewIds` import from each file. The names line up one to one (`viewPager`, `toolbar`, `rvNewMain`, `btPasso1`, `radioGroup`, `rbSim`, `spMesNascimento`, `container` and so on), so this is a mechanical swap with no logic change. One alternative is to regenerate or audit `ViewIds` so its values match. That keeps two sources of truth, which is exactly what makes the bug possible. Another is to fold the lookups into a single helper. That would change the shape of code I don't need to touch. Using the generated ids lets the compiler reject a stale name.

I keep behavior identical. `goNext` still checks `isLastItem` and opens the next activity before finishing, then advances the pager by one. `goPrevious` still steps back one page. `onBackPressed` still leaves on the first page and steps back otherwise. `onCreate` still sets the offscreen page limit to `getFragments().size()`. In the fragments, the Passo4 check that rejects spinner position 0 with the "Selecione o mês de nascimento" snackbar stays. So does Passo2's logic for button visibility and `cadastro5Anos`, which relies on the activity-wide `findViewById` for `radioGroup` and `rbSim`.

`findViewCached` probably caches views by id. If the `ViewIds` values ever differed from `R.id`, the cache keys shift after the swap, which is harmless because the activity starts fresh. Passo2 resolves `radioGroup` through the activity, so it searches the whole hierarchy. Since all pages stay alive under the offscreen limit, a duplicate `radioGroup` id in another step layout could resolve to the wrong one. The swap neither causes nor fixes that, but it is worth a look. `container` is also looked up in several fragments and should exist in each of their layouts.

Beyond this activity, `MainActivity` and the `Passo1` through `Passo4` fragments need the same swap, and probably other users of `ViewIds` in the project do too. Once nothing references `ViewIds`, it can likely be deleted. I need to search for remaining references before concluding that.

For tests, I'd pin down that the calculator opens with a non-null pager and toolbar. Advancing moves one page, and going back from a later page returns one page. Back on page 0 finishes the activity. Passo4 blocks progress when the month spinner is at position 0. On the main screen, the list should populate its adapter. A build that compiles with the holder's import gone already shows that no lookup in these files still depends on it.